The Android project is full of redundant casts on `findViewById` results and similar calls. The compiler and IDE flag these as lint warnings in PermissionUtilsActivity, TipsDialog and a few other classes. A stray double semicolon also needs cleaning up. We want the warnings gone with no change in behavior, so real warnings stand out.

In PermissionUtilsActivity, the setup of the consent text and buttons casts each `findViewById` result explicitly to `TextView` or `Button`. This applies to `contentTextView`, `disagreeBtn` and `agreeBtn`, each looked up by ID through `CPResourceUtil.getId`. Since `findViewById` became generic in API 26, the return type is inferred from the assignment target, so these casts are redundant and draw warnings. I will drop the casts and keep the declared types. The lookup, the text setup, `LinkMovementMethod` and the click listeners stay exactly as they are.

This only compiles if the project builds against SDK 26 or newer. I should confirm compileSdk. The min SDK doesn't matter, because the inference happens at compile time. The same cleanup goes into TipsDialog, LoFirstActivity and ShowWebView, including the no-op `WindowManager` casts. In CommonUtil I'll only remove the doubled semicolon and leave the `split("")` logic alone. A clean build with no new warnings, plus a manual check that the consent screen still shows clickable links and working buttons, is enough to verify this.